The Compose call sites for the banner and clickable-text components have drifted from the component API. They still pass arguments under old parameter names: config, backgroundColorRes, iconRes, textColorRes, annotatedString, dismissAction, action and so on. The components now expect a different, consistent set of names. Until every caller, including the airside passport-reminder banner previews, uses the current names, these views do not compile. The goal is to bring the callers in line so the passport and airside banners build and render as intended.

In this file, two composable lambdas render CustomBannerView for the airside passport reminder. Each builds a CustomBannerConfig with backgroundColorRes, iconBackgroundColorRes, iconRes and textColorRes, and passes the text as annotatedString under a config argument. The current CustomBannerConfig probably no longer takes those names. The related callers point that way: they are moving to customBannerConfig, backgroundColorId, leftIconId, contentText and similar names. The cause is a naming mismatch between callers and the component, not a behaviour bug.

I will pass customBannerConfig and map each field to its counterpart. backgroundColorRes becomes backgroundColorId, iconRes becomes leftIconId and annotatedString becomes contentText. iconBackgroundColorRes maps to leftIconTintId, which is the closest match, though tint is not the same idea as icon background, so the rendered icon should be checked. The text colour is now a Color value called contentColor rather than a resource id. That means I resolve it with colorResource, which needs the colorResource import. That is fine because both lambdas are @Composable, just as stringResource already is inside the inline buildAnnotatedString. I could add a resource-id overload to the config instead, but matching the component's current shape keeps every caller consistent.

The same renaming runs through the passport banner views: CustomClickableTextView's customClickableTextConfig, text, style and onClick parameters, the two alert dialogs' onDismissRequest, and StringToLinkConfig and makeAnnotatedStringWithInlineIcon. The pro-tip banner also folds its primary and secondary text into one contentText joined by a newline, and that rendering needs a visual check. There is not much logic to test. A compile check plus screenshot or preview tests of both airside banners should pin down the colours, the icon and the reminder text.